The evaluation-success test in DetailJobsTest carries its own ad-hoc wait: it polls for any showing dialog that is not a LoadingDialog, then casts it to AlertDialog to read the message. It should read like the other dialog checks, and it should not depend on the loading-dialog class.

After clicking btnRight, the test currently waits until ShadowDialog.getLatestDialog() is not a LoadingDialog and is showing. It then casts the dialog to AlertDialog and compares String.valueOf of the shadow's message with "评论成功！". The wait condition knows about one particular progress dialog type. If the request flow ever shows a different transient dialog, the condition could pass on the wrong one, or the cast could fail. The condition also repeats logic that a shared helper can own. I probably have a waitForDialog() helper in AppTestCase or alongside it; whether it returns an AlertDialog typed for shadowOf still needs a check.

With that helper I can drop the LoadingDialog import, call shadowOf(waitForDialog()).getMessage().toString(), and assert the same text. The test should still pin down that the success dialog appears and carries exactly that message. The toString() call would fail loudly on a null message instead of comparing against "null", which is acceptable here.